This value mapper and several neighbouring classes use small project-local helpers for null checks, the "no value" result, failure results and character replacement. These only duplicate what the Kotlin standard library runtime already provides. Keeping two parallel sets of runtime helpers is confusing and fragile, especially where a failure built by one is tested against the other's type. These classes should use the Kotlin runtime's own equivalents so the local copies can eventually go. Every mapping must behave exactly as it does now, including the fallback defaults when JSON fields are missing or invalid.

ValueMapper is a switch on `kind` that turns its argument into something else. Case 2 destroys an ad banner and returns a "done" marker. Cases 3 to 5 pull an id off a Treatment or FieldInfo. Case 6 builds a FieldInfo from JSON. Case 7 builds a Treatment from JSON, and case 8 cleans a string. Cases 2 to 8 and the default branch guard their input with NullChecks.checkParameter, and cases 6 and 7 check returned values with NullChecks.checkValue. Case 2 returns VoidResult.INSTANCE. Case 7 wraps thrown exceptions with ResultSupport.failure, and case 8 uses TextReplace.replaceChar twice.

The problem is that these helpers shadow the Kotlin runtime, which the file already relies on. It imports kotlin.Result.Failure and tests `kindResult instanceof Failure`, `dateResult instanceof Failure` and `unitResult instanceof Failure`, but the failure objects come from ResultSupport.failure. That fallback only works if the local helper happens to produce a kotlin.Result.Failure. I still need to check what it returns. ResultKt.createFailure does produce that type, so the enum and date fallbacks can no longer drift away from the instanceof check.

I'm going to swap each helper for its stdlib counterpart one for one, rather than rewriting the logic or inlining plain Java. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue, with the same message strings ("it", "z", "getString(...)", "optString(...)", "getOrDefault(...)"). VoidResult.INSTANCE becomes Unit.INSTANCE. For case 8 I'll call StringsKt.replace with an explicit `false` for ignoreCase, replacing ';' with ',' and then '\n' with ' '. A hand-written loop or String.replace would also work. Using the stdlib call keeps this file consistent with the others being moved over, and the explicit flag makes the case sensitivity obvious.

Some edge cases have to come out the same. In case 7, an unknown or empty "t" must still fall back to TreatmentKind.INNE. An unparsable or missing "d" must still fall back to LocalDate.now(). An unknown "j" must still give DoseUnit.L. "kar" must stay null when it is absent or JSON null. In case 6, missing string fields still come back as whatever optString returns, and "ha" defaults to 0.0. The default branch still returns 30.0f for a Canvas. None of that logic changes; only the helper calls do.

This has to happen together with the classes that share the same helpers. DownloadUpdateTask and ServerRequest should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 instead of coroutines.SuspendLambda and functions.Lambda2. They should use ResultKt.throwOnFailure, resume with Unit.INSTANCE, and use CloseableKt.closeFinally. LocaleManager moves to CollectionsKt.listOf and StringsKt.substringBefore. There I must pass the input itself as the missing-delimiter value, so that a tag without ',' or '-' comes back unchanged. AdsInitializer moves to StringsKt.isBlank. Other users of these local packages probably exist and still need a look before the packages are removed.

Tests should pin down case 7 with a bogus "t", a bad date and a bogus "j". They should expect INNE, today's date and L, and a Treatment whose `kar` is null when that key is missing. Case 8 should turn "a;b\nc" into "a,b c". Case 2 should return Unit.INSTANCE. A null argument to any case should still raise the runtime's null-parameter exception rather than pass through silently. For LocaleManager, a test should feed tags with and without ',' or '-'.